The shared SDK classes that the registration flow builds on have been reworked: the base registration processor, the per-set authenticator session, request accessors, the attestation service, and the registration entry now expose renamed members and a different hook for starting authenticator selection. The registration subclass still uses the old names, so it no longer builds against them. The subclass should compile against the reworked APIs while registering exactly as before. That means walking each session's groups in order, validating only UI-chosen sets, building the single response, saving each registration record with the right AAID, and cancelling the UI correctly.

Today the subclass reaches into several shared types by their old names. When it creates sessions it records each one's position through an `index` field. It starts a group by calling `currentGroup()` and counts finished groups with `groupIndex`. It reads the request's sets through `getAuthenticatorSets()`, starts the service with `initialize`, and builds the response from `finalChallengeParams`. It overrides a no-argument `startRegistration()` as the entry hook. When saving records it gets the AAID from `entry.group.getManager().getAuthenticator()`. The base class and its neighbours have moved on. `RegistrationProcessor2` now implements `RegistrationOperation.RegistrationCallback` and reads `session.groups`. `AuthenticationFlow2` reads AAIDs through `entry.getAuthResult().getAuthenticator()`. So this file is the part left behind.

The fix is mostly mechanical, and I want to keep the behaviour identical. On the session, `index` becomes `setIndex`, `currentGroup()` becomes `getCurrentGroup()`, `groupIndex` becomes `completedCount`, and `finalChallengeParams` becomes `finalChallenge`. On the request, `getAuthenticatorSets()` becomes `getAuthenticators()`, and that covers validation, the UI prompt and the null-choice fallback. On the service, `initialize` becomes `start`, which still takes the session and the same `ResultCallback`.

The counter matters most. After each completion I increment `completedCount` and compare it strictly against `groups.size()`. The next group starts only while the count is still below the size. With three groups, registration completes after the third completion, as the existing comment describes. `getCurrentGroup()` probably reads that same counter to pick the group, and I need to confirm that. If it read something else, `startSession` would re-run the same group.

The entry hook is now `selectAuthenticator()` rather than `startRegistration()`. The base class probably calls it, while the two-argument `startRegistration(sets, useListener)` stays as the step that validates and initialises. I keep that split. The override still verifies the request's authenticators and then asks the UI to choose. A null choice still passes the request's own sets with `useListener` false, so they are not validated against themselves.

For cancellation, I delegate to `super.cancelAuthenticationUI()` instead of calling the callback directly. `AuthenticationFlow2` does the same, so the base class is probably where cancellation is now handled. Whether the base actually reaches the UI callback still needs a look.

For the saved record, I take the AAID from the entry's own auth result, `entry.entry.getAuthResult().getAuthenticator().getAaid()`, which matches the authentication side. The auth result must be non-null for every entry in `results`. I need to check that the manager always fills it before reporting completion, or saving will fail. The cast of the request to `RegistrationRequest` is unchanged. Other files in the package, such as `UafRegistrationManager` with its `fcParams` fields, are being moved to the new names too, so this file has to match them.

A test should pin down several things. A session with several groups should start each group once, in order, and finish only after the last one. A null UI choice should use the request's sets without validation, and a chosen set should be validated. The single response should be built from the session's request and `finalChallenge`. Each saved record should carry the AAID of the authenticator that produced its entry. Cancelling the UI should still reach the caller's UI callback through the base class.